Binding a second set-top box must not cost the one already bound. Today, picking another box in the Settings box list or on the manager screen drops the current box before the new one has answered. If the new box refuses, the user ends up with no box at all. Cable share stops, and the box's channels vanish from the Live tab.

The wanted behaviour is that the current box stays bound, selected and sharing until another box has accepted the bind. A refusal should leave everything as it was, apart from the refusal message.

In `MainService.bind`, the first thing that happens is a call to `leave()`. When that reports a box was bound, it posts `MSG_UNBIND` and `MSG_SERVICE_STOP`. Only after that does it look up the chosen box with `find(stb.mac)`, open the socket, send the request and read the reply. The box is marked with `isOnline = 1` and `isSelect = 1` only when the reply line is "OK". So the teardown of the previous box is unconditional. A refusal, or anything else that stops the reply from being OK, happens after the old box is already gone. That is exactly the lost-binding symptom.

The fix I want is to make leaving the old box depend on the new one accepting. I will move the `leave()` check, with its two posts, inside the `"OK".equals(in.readLine())` branch. It goes just before the synchronized block that marks the new box as selected. Placing it before that block matters. I expect `leave()` probably clears whatever is currently selected. If it ran after `isSelect = 1` was set on the new box, it could clear the new box's flag instead of the old one's. I still need to check what `leave()` does with the selection.

Another option is to keep the early teardown and, on refusal, rebind the previous box. That is worse. It means a second network round trip, it briefly stops cable share, and the old box might refuse or be gone by then. Deferring the teardown is simpler and never leaves a gap on failure. I will add a short comment on `bind` saying the old box is left only once the new one answers OK.

Two edge cases need thought. The first is rebinding the box that is already bound. After OK, `leave()` would unbind it and post a service stop, and then the same box is marked selected again. That ordering needs a look to be sure the unbind and stop messages don't undo the fresh bind. The second is a new box that is unreachable, so the socket fails. With the change, nothing is left and the old box simply stays, which is the intent.

The tests need to pin this down in three places. In the Settings test, I will first bind "Living" from the box list and check its status line and the "Set-top box bound" toast. Then I will set "Study" to refuse, reopen the list and click it. I will assert the refusal toast, that the dialog stays open, and that the status line still reads "Living.1    online". Reopening the list twice calls for two small helpers: one that clicks the box item and waits for both boxes to be listed, and one that digs the list view out of the dialog.

The manager-screen test needs the same sequence. I will bind Living and wait for both `getBindStb()` and `cableShareIsReady()`. Then I will make Study refuse and wait for a `MSG_BIND_FAILED` callback. After that I will assert that the bound box is still Living with `isSelect` equal to 1 and that cable share is still ready. Finally the test checks that an offline box gets disabled.

The main-screen cable-share test should gain a refusing second box on the search address. Its boxes will be sorted by name so the bind order is deterministic. After the refusal it will assert that cable share stays ready and that the channel count stays at 4, before the bound box is stopped.